The event list pager and its related views carry misleading or meaningless names: placeholder parameters like arg0/arg1, a plural "events" for a single event, and a needlessly fully qualified pager type. The code should read clearly, with no change in behaviour.

EventListPager declares its pager field with the fully qualified androidx.viewpager.widget.ViewPager type. Its adapter's isViewFromObject takes arg0 and arg1. The inner listener's onEventTypeClick names its single BaseEvent parameter "events" and forwards it to eventClickListener unchanged. None of this is wrong at runtime, but it makes the class harder to read. Nearby classes carry the same kind of noise: boolean flags named leadingDate or optional, and a date parameter called driver. I am tidying those in the same pass so the whole area reads consistently.

I am only renaming and shortening. I am not restructuring anything. Swapping the qualified type for plain ViewPager depends on an import that resolves to the androidx class rather than any older ViewPager, so I need to check the import block. The renamed parameters are local to their overrides, so the interface signatures and callers are unaffected. The existing behaviour is the only thing a test needs to pin down: a click still reaches eventClickListener with the same anchor, type and event, and the adapter still matches a page view only to itself.